The prescriptions and orders notification screen in PrescriptionsOrdersFragment does not show its settings content, because the inflated layout is never attached to the toolbar's content container. The fragment is also out of step with its toolbar base class and the settings binding, so it probably does not build. It should display its settings under the toolbar again.

Right now getContentLayoutId inflates AccountNotificationSettingsBinding against toolbarBinding.contentContainer with attachToParent set to false, and nothing afterwards adds the root to the container. The comment even says it is for layout params only. So the content probably never reaches the screen. The sibling fragments now reach the container through the base class's binding.contentContainer, so toolbarBinding is probably no longer the right handle here. The action bar inside the settings binding is now referred to as actionBar, not notificationSettingActionBar, so onViewCreated has to use that name for its title and accessibility description.

I'll use the same pattern as NotificationsAndSettingsFragment: inflate with the container as parent, and let the binding attach its root there. I prefer this to keeping attach false and calling addView by hand, as AccountsPhotoSettingsFragment does, because the binding then owns its root. I need the cast to CalberelToolbarFragment because this fragment's own binding property probably shadows the base one. Without the cast, "binding" would point at the notification settings binding, not the toolbar's. A test should check that after getContentLayoutId the content container holds the binding's root exactly once. It should also check that actionBar shows the acc_prescriptions_orders title.